The sync settings screen swaps between sign-in and registration forms through a project-specific transition wrapper in `transitions`. That wrapper adds upkeep and is out of step with the standard AndroidX transitions used elsewhere. The form swaps should use the stock AndroidX fade transition, while the on-screen behaviour stays a fade when the container's content is replaced.

In `AuthClickListener`, mode 6 and the default branch both call `TransitionHelper.beginTransition(this.container, new TransitionOptions(1))`. They then clear the container with `removeAllViews()` and inflate a new form. For the default branch that form is `R.layout.register_form`. The `1` passed to `TransitionOptions` probably selects a fade-in style, which matches AndroidX `Fade`'s IN mode constant of 1. So `TransitionManager.beginDelayedTransition(this.container, new Fade(1))` is a direct swap. I keep the call before `removeAllViews()`, because `beginDelayedTransition` captures the start state of the scene at that moment. Ordering it after the clear would capture an empty container and lose the animation.

The same helper may be used in other branches of this listener or elsewhere in the project. I still need to check that, and to confirm the androidx.transition dependency is declared in the build. Once no callers remain, the two `transitions` imports go away. A test, probably an instrumented one, should click each affected mode and check that the container ends up holding the expected inflated form with its listeners attached.